When copy or cut is used several times in quick succession, an older clipboard export can still land on the system clipboard after a newer one. In the materialized-path case, the currency check and the store are separate steps, so an outdated selection can overwrite the current one. The system clipboard should always end up holding the latest copied or cut items.

Today the export path that needs materialization calls systemClipboard.materializePaths, then checks isCurrentClipboardExport(generation), and only then calls storeMaterializedPaths. Nothing ties the check to the store. A slower, older export can pass the check. A newer publish can then store its own items. The older export then stores after it and overwrites the newer contents. The direct path that skips materialization just calls store(sourceItems) with no coordination. The generation counter alone cannot stop this, because the window lies between reading it and writing the clipboard.

I will add a private lock object and hold it around the check plus storeMaterializedPaths, and around the plain store call. That way a store and its currency check run as one unit against other stores. Materialization itself stays outside the lock, since it may be slow and should not block other copies. The early-return path must still close materializedPaths inside the lock. The existing finally-block ownership handoff is unchanged. A store that throws still leaves the reference set, so cleanup still happens. I should probably check whether the generation is bumped before the direct store, so that store also orders correctly. A test should start an older export that stalls after materialization, publish a newer one, let the older finish, and assert that the clipboard holds the newer items and the stale paths are closed.